Calls to findViewById across the app still wrap the result in explicit casts such as (ImageView), which are now redundant and get flagged as warnings. This includes the bead animation loops in TasbeehActivity. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In TasbeehActivity, moveBall and its mirror loop over i from 1 to 8. Each pass looks up a bead with findViewById(i), casts the result to ImageView, and runs a 200 ms TranslateAnimation built from the xArray and yArray offsets. The cast adds nothing. findViewById is generic on recent SDKs, so the compiler infers ImageView from the variable's declared type. Dropping the cast keeps the runtime behaviour the same, because a wrong view type would still fail at the assignment, as it does today. The lookups by plain integer id, the animation values and the loop bounds all stay as they are.

The same redundant pattern shows up in the view holders and activities elsewhere in the project, so I am cleaning it up everywhere in one pass rather than leaving mixed styles. The compile SDK should support the generic signature, and that still needs a check. There is no new logic to test. A clean build without the redundant-cast warnings, plus a quick tap through the tasbeeh bead animation, is enough.